The logging utility fetches its log database helper with a bare numeric id, passing 1 to getDBHelper and relying on a comment to say what it means. Other parts of the SDK do the same with database ids, manager ids, ports, command codes and log types. That makes the code hard to read and easy to break if the numbering ever shifts. The logging code should refer to the log database by a readable name. The misspelled parameter name in the reporting method re should also be fixed, without changing any behaviour.

At present LogUtils gets its LogSQLiteHelper in three places: the plain log path, the reporting method re, and the crash path. Each one calls SDKRuntime.getInstance().getDBHelper(1). Only a comment next to one of these calls says that 1 is the log database. The same pattern runs through the SDK. SDKRuntime pulls component 1 from mDBCenter. Handlers pass 0 for the account database and 0 for the user manager. Reporters hard-code port 80 and log type 2. Nothing is wrong at runtime, but a reader has to keep these numbers in their head, and a wrong digit would cast to the wrong helper type and fail.

The fix is to name the value where it lives. DBCenter owns the database components, so a constant such as DBCenter.LOG_DB belongs there, next to the ids it already assigns. I considered a local constant in LogUtils, but it would duplicate the mapping and could drift from DBCenter. The constant must keep the value 1, or the casts to LogSQLiteHelper will start failing. I need to check DBCenter to confirm that 1 really is the log helper's slot. The same sweep also covers ManagerCenter, Constants.HttpsConstants.PORT_LOG, Constants.LogConstants.LOG_TYPE_REPORT and the command constants in ObserverConstants, so every caller moves in one go.

While I am in re, I will rename the parameter bIMmediate to bImmediate, together with its javadoc tag and its one use in doAfterInsertLog. This makes it match the other methods. Callers pass it by position, so nothing outside the method changes. The helper that builds the hourly log File can also return the new File directly rather than going through a temporary variable. The path still comes from FileUtils.getSDCardLogPath(), LOG_FILE_PREFIX and LOG_FILE_SDF.

This change should not alter behaviour, so a test only needs to show that nothing moved. It should check that DBCenter.LOG_DB maps to the LogSQLiteHelper instance that getDBHelper(1) used to return. It should also check that logging, reporting and crash writes still add rows to that database, and that the hourly log file name for a given date and hour offset stays the same.